The promotion-code redemption screen cannot get its view model. The app's dependency container has nothing registered for promo codes, so opening that screen fails at lookup. The promo feature needs to be wired into the one app-wide container, as the other features already are.

AliMarketApplication starts a single Koin container, and appModules() lists what goes into it: remoteModule, splashModule, mainModule, homeModule and accountModule. A screen resolves its view model from this container, so a feature whose module is not in the list has no definitions. The new promoModule in package o declares QrValidationViewModel. Until it is listed, any viewModel lookup for that class fails when the screen is created.

The fix is to import o.promoModule and append it to the list that appModules() returns, the same way mainModule comes in from o. I am not loading the module lazily from the screen. The class comment says this one container serves both the Java registries and the Kotlin screens, so everything should be in it from the start. Order probably does not matter as long as no definitions overlap. A test should start the app's module list and check that QrValidationViewModel resolves, ideally with Koin's module verification across every module in the list.